The server's success code "000" is hard-coded as a string literal in many activities, including both returnCode checks in physicalindextestActivity. If the success code changes, or someone mistypes it in one place, screens quietly disagree about what counts as success. The literal should be defined once in the app's shared constants and every check should use it.

In physicalindextestActivity, two callbacks cast the result to a JSONObject, read "returnCode", and compare it with the literal "000". Only on a match do they read returnData for bmi, bmirate and the other values. The same literal appears in CompleteActive, DailyActiveMain, caculqingchangresActivity, purSugMainActivity and the logout dialog. In some of those the callback data is the code string itself rather than a JSON object. Nothing ties all these copies together. I want to add a shared success constant to the existing Constants class in com.dravorix.shineu.app and import it in each file, so a future change to the code is made in one place. A per-class field or a helper in HttpAction would also work. But Constants is already the app-level home for shared values, and a plain string keeps the equals calls unchanged.

Behaviour has to stay identical, so the constant's value must be exactly "000". The comparisons stay in the form returncodeString.equals(...), called on the server value. That means a null returnCode still fails the way it does today. While I'm in the other files I'll also replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, and the bare toast durations with Toast.LENGTH_SHORT. A test should pin down that a "000" reply still takes the success branch and any other code takes the error path.